The RSA and sign API configs fall back to a built-in "wjee" value for the MD5 secret (and for the sign API's app key and secret) when nothing is configured. An app key with only RSA keys set therefore accepts requests signed with that shared default. Unconfigured secrets should have no default, and such requests should be refused.

Today `RsaHandlerConfig.md5Secret`, `SecurityApiConfig.md5Secret` and `SignApiConfig`'s `appKey`/`appSecret` all start out as "wjee". `SimpleRsaApiHandlerImpl` only rejects a request with "未找到对应的AppKey配置" when `getHandlerConfig(appKey)` returns null. So an app whose config exists but never set a secret still verifies signatures against "wjee". I plan to drop these defaults so the fields stay null unless someone sets them. `getAllKeySecretMap` already skips a pair when either value is blank, so the sign API simply gets no implicit pair. I could fail at startup instead. But many apps only use some of these handlers, so I prefer to reject at request time.

In the RSA handler, a blank `md5Secret` counts like a missing config and gives the same message. `SecurityApiHandlerImpl` throws `FAILURE_400` when its secret is blank. `isBlank` covers null, empty and whitespace-only values. Deployments that relied on the default must now set the secret themselves.

For the test, I register an `app3` with the same RSA key pair but no MD5 secret. A request signed with "wjee" for it must get "未找到对应的AppKey配置". `app1` should keep working. It signs with "rsa-secret", which is probably set in the test config, but I still need to check that.